Several rough edges in the JavaBean report element need fixing. Bean properties of type java.sql.Time and java.sql.Timestamp cannot be restored from a saved report, because string parsing of property values does not handle them. For an ErrorJavaBean, setting "formulas" is wrongly redirected into the stored properties. The bean's image is drawn using the bean's own bounds rather than the element's size on the report. Each of these should behave correctly.

When a value is restored from a string, the code branches on the target class. It handles java.sql.Date by parsing with dateFormatterForSaveLoad under a lock and wrapping the millis. Time and Timestamp fall through, so those properties are probably lost or left unconverted on load. I want to add the same kind of branch for each: parse with the shared formatter inside synchronized(dateFormatterForSaveLoad), since the formatter is not thread-safe, then construct Time or Timestamp from getTime(). Precision finer than the formatter's pattern is lost on a round trip. That is acceptable, but a save/load test for both types should pin it down.

In the setter, an ErrorJavaBean diverts every property except "properties" into the Properties object. The existing check uses reference comparison against the literal. "formulas" needs the same exemption so the element's formula storage is not wrapped as a plain property. I am keeping the reference comparison style because the comment says the inner call passes the literal. Still, I should confirm that callers pass "formulas" as an interned literal too.

In the setter's string-to-type conversion I want to use propertyValue.getEditor() instead of reading the editor field directly. The getter probably creates the editor lazily, so a null field would otherwise skip conversion. That accessor needs a check.

For painting, the bean's getBounds() does not reflect the report element's size. I set the width and height to getWidth()/15 and getHeight()/15 before clipping, which probably converts twips to pixels. A render test should check that the clip matches the element size.